The login screen can hang or act wrongly in several cases. When the Weibo login cache is incomplete, it clears the saved login but still goes on to log in. A network failure while fetching the QQ profile leaves the loading indicator spinning with no message. After a QQ re-authorization, the fresh token is never used to fetch the profile again. The loading indicator is also not dismissed before a successful login moves on. Finally, the message codes for posting a log and for the version check collide, so one can be handled as the other. The screen should always end in either a successful login or a clear, recoverable failure.

In the cached-Weibo path, when `tid` is empty the code calls `UtilTools.clearLogin(this)` and then drops through to the log line and `LoginSuccess()`. So a broken cache still "succeeds". I want to hide the loading indicator and return right after clearing, so the user stays on the login screen. On the valid path I'll call `hideLoading()` before `LoginSuccess()` so the spinner doesn't linger. Same for the QQ branch that writes `ten` with `UtilTools.writeQQ` and nulls `mTencent`: hide the loading, then `LoginSuccess()`.

The QQ user-info listener has empty bodies for every failure callback: IO, malformed URL, JSON, connect and socket timeouts, unknown, HTTP status, and network unavailable. When any of these fires, nothing happens and the loading indicator spins forever. I'll route all of them to one private helper in the listener. It hides the loading and shows a toast ("登录失败，请检查网络") through `UtilTools.showT`. These callbacks probably arrive on a background thread, so the helper has to post to the UI thread with `runOnUiThread`. I prefer one helper over eight copies of the same body, so the failure handling can't drift apart.

The re-auth branch has two faults. First, after scheduling `mTencent.reAuth`, control falls through to `response.getString("nickname")`. On an error response that probably throws, or it works on stale data. I'll add a `return` right after the `mNeedReAuth` block so the error path stops there. Second, the reAuth call uses a plain `BaseUiListener`, so nothing re-requests the profile with the new token. I'll use an anonymous subclass whose `doComplete` stores the values in `qqlogret` and calls `requestQQinfo()` again. One thing I'm unsure of: the `return` sits outside the `mNeedReAuth` check. If the error branch can be entered without re-auth, it now also returns silently and the loading may stay up. That case still needs a look. Also, `qqCallback(qqlogret)` touches UI and `LoginSuccess`, and it is currently called from the listener's callback thread. I'll wrap it in `runOnUiThread` as well.

The constants `MSG_CHECK_VERSION` and `MSG_POST_LOG` are both 18, so a handler switch can't tell them apart. Changing `MSG_POST_LOG` to 19 fixes that. I should check that nothing elsewhere hard-codes 18 for the post-log message.

Tests should cover these cases:
- An empty Weibo `tid` clears the login, hides loading, and does not call `LoginSuccess`.
- Each QQ request failure callback hides loading and shows the toast on the UI thread.
- A response that needs re-auth does not read `nickname`, and a completed re-auth triggers a second `requestQQinfo` with the updated `qqlogret`.
- The post-log and version-check messages are dispatched to separate handler branches.